The almanac page builds its window of day entries on a background thread while the UI thread may already be reading the same list. If the user picks another date before a load finishes, or the fragment goes away, the old background load keeps writing into shared state. Stale days can get mixed into the new window, the list can be read while it is being modified, and a resource lookup can run after the fragment is detached. The window the pager sees should only ever be a fully built one for the latest request, and abandoned loads should stop quietly.

Right now the load routine replaces `dataList` with a fresh empty `ArrayList` on the UI thread. It then starts an `MJAsyncTask` whose `doInBackground` walks a cloned calendar and calls `dataList.add(buildDataBean(...))` for each day. Because the field is read on every iteration, a second load that swaps `dataList` mid-loop makes the first task start appending into the new list. The two tasks then interleave days from different windows into one unsynchronized `ArrayList` that the pager also reads. `onPostExecute` of the old task still runs `setupPageListeners(dataList)` and `restoreContentView()`, even when a newer load is pending or the fragment has been torn down. `buildDataBean` also calls `getString` for the year/month/day suffixes on the worker thread. That can throw once the fragment is detached.

I want each load to build into its own private list and publish it in one step on the UI thread. I also want a way to tell that a load has been superseded. A volatile `loadGeneration` counter fits this. Each load captures `++loadGeneration`, and the place that already unregisters from EventBus in teardown bumps it too. The worker checks the captured value against the field each iteration and returns early on mismatch. `onPostExecute` checks it again before assigning `dataList = newList` and wiring listeners. Cancelling the task object could be an alternative, but I don't know how `MJAsyncTask` cancellation behaves without checking. I would also have to keep a reference to it across loads. A counter is cheaper and covers fragment teardown with the same check. The increment happens only on the UI thread, so `volatile` is enough for the worker to see it.

For the strings, I resolve `R.string.year`, `month` and `day` on the UI thread before starting the task and store them in fields that `buildDataBean` reads. This keeps resource access off the worker. The fields are written on the UI thread before the task starts, and the worker only reads them. So they should be visible to it, assuming the task's executor hands work across with normal happens-before guarantees, as thread pools usually do.

I keep the immediate `dataList = new ArrayList<>()` so readers that guard with `size() > currentIndex` see an empty list while loading instead of the previous window. That matches the existing comment, which I'll update to say the list is replaced when the load finishes. One edge case: a superseded load returns without calling `restoreContentView()`. That is fine because the newer load will. If the fragment was torn down, nothing should touch the view anyway. Other callers of `buildDataBean` that run before any load would see null suffix fields; I need to check whether such callers exist.

A test should start two loads back to back and assert that the final `dataList` contains only the consecutive days of the second window, with no mixing. It should check that `setupPageListeners` ran once for that list. It should also show that bumping the generation, as teardown does, stops a running load from publishing anything.